The ticket_sales_ui screens cannot get their dependency component from the app, because the application does not implement that module's component provider. They therefore cannot open inside the app. They need a component built on the app's existing shared bindings, with the same environment and the same help desk number as the newer sales screens.

There is also a second problem. The older object graph builds its own copies of managers, DAOs and shared objects that the newer components already hold, so the two generations can diverge. Both should use one copy of each.

Today `getObjectGraph()` builds the older graph from `MdxModule` and `MdxApiClientModule` alone. `getApiClientRegistry()` asks that graph for an `ApiClientRegistry` on every call. Anything that graph provides is separate from what `mdxComponent` and its subcomponents already created. So a manager such as `ProfileManager` or `FacilityManager` probably exists twice, and the older registry hands out the second copy.

I'll add a third module to the graph, built with the application. It hands on the newer components' instances and overrides the older modules' bindings for the same types. It also declares the registry's entries as entry points, so a factory can link each one only when it is first used.

Since the registry is now assembled that way and not fetched from the graph, I cache it in a field and make the getter `synchronized`. This mirrors the synchronized lazy `getObjectGraph()`. Two threads asking at once then still get one registry. `KOCHAVA_APP_ID` also has to become public, since the new wiring probably needs to read it from outside the class.

For ticket_sales_ui, the application already implements the newer `TicketSalesUIComponentProvider` from base_sales_ui_lib, with a `getTicketSalesUIComponent()` that returns a different type. Implementing the ticket_sales_ui interface with the same method name but another return type would not compile. So I rename that interface's method to `getTicketSalesUiComponent()` and implement it here, using the fully qualified type name to keep the two components apart.

The generated `DaggerMdxComponent` gets a public method that builds a new ticket-sales-UI subcomponent on every call. That subcomponent uses this component's context, authentication, analytics, api clients and environment. Its host context wraps the newer sales screens' host context, so both show the same help desk number.

I reach that method through a cast to `DaggerMdxComponent` rather than declaring it on `MdxComponent`. Because each call returns a fresh instance, the application keeps one in a field, like the neighbouring getters do.

There are a few edge cases. The cast only works while `mdxComponent` is the generated class, so a substituted component would fail at that point. The getter also assumes `mdxComponent` is already set when the screens ask for it, as the other component getters do. Any other implementer of the renamed interface needs updating, and that still needs a check across the project.

Tests should pin down the following:
- Repeated calls to `getApiClientRegistry()` return the same instance.
- A manager reached through the registry is the same object the newer components hold.
- `getTicketSalesUiComponent()` returns one cached instance.
- The ticket_sales_ui host context reports the same help desk number as the newer sales screens.